The deferred list update class no longer lines up with the shared route code. The item type it iterates over, the default zone field, the day-lookup helper and the trip-rule predicate it calls have all been renamed in the shared package, so this class still points at the old names and no longer builds. I want it brought in line with the current shared API. The behaviour must stay the same: which items get copied for the matching day, and with which mask. This matters because the list update is part of the normal day-selection flow.

Today both branches of the update do much the same thing. They walk the stored iterable, cast each element to `RouteItem`, and get its day from `RouteDistances.dayOf`. That call takes the current `RecordKind` from `filters`, the list from `other`, and `RouteDistances.defaultZone`. The result is compared with `index + 1`. In the first branch a match is copied with `RouteItem.copy(..., 2015)`. In the second branch the item must also satisfy `TripRules.matches`, and it is copied with mask 1279. The shared package now exposes these under different names. The item type is `ItemParam`, the zone is `RouteDistances.zone`, the day helper is `photoDayIndex`, and the predicate used here is `TripRules.isExcluded`. The old references fail to resolve.

I will do a straight reference update rather than add adapters or keep the old names alive in the shared code. This class is only a consumer, and carrying both sets of names would just spread the confusion. So the casts, the copy calls, the zone lookup and the day helper all move to the new names. The argument order, the `index + 1` comparison and the masks 2015 and 1279 stay exactly as they are. The local `defaultZone`/`defaultZone2` variables are assigned and never used. I leave them alone, since they change nothing.

The one spot that needs care is the predicate. The name `isExcluded` reads like the opposite of `matches`. I have to confirm in `TripRules` that it is the same check under a new name, returning true in the same cases the old `matches` did. If it is really a negation, calling it directly would flip which items get copied in the second branch. I also need to check that `ItemParam.copy` keeps the same parameter layout, so that the nulls, the two `false` flags and the mask still land on the same fields.

A test should pin down both branches for an index and a list where some items fall on day `index + 1` and others do not. In the first branch, exactly the items on that day are copied with mask 2015, and all others pass through unchanged. In the second branch, only items on that day that also satisfy the trip-rule predicate are copied with mask 1279. The output list should keep its input order and length in both cases.